The analysis pages of the instructor station have little end-to-end test coverage beyond the existing airport search case, so regressions in what they display could slip through unnoticed. I want tests that run the simulator and check what users actually see. On the airport page, the "nearest" button should move from Heathrow to Frankfurt and list Frankfurt's runways, and an unknown code should put the previous airport back. The misc page should reflect the logo light switch in both directions. The navigation page should show aligned IRUs and a sensed position.

The existing airport analysis test starts the simulator, searches through the page, waits on `busy` and `txtIcao`, and compares `labFound`. Checking runway listings is harder, because they are rendered as labels nested somewhere inside `panelAll` and there is no single field to read. So I need a small recursive helper that walks a Container, collects the text of every JLabel, and descends into every child Container. Since JLabel is itself a Container, the recursion simply bottoms out on empty children. I then wait on substrings such as "Runway 27L" and "Runway 25C". That is less brittle than depending on the layout or the order of components.

For the nearest-airport case, I first drive the page to EGLL through `prepareIcaoSearchString` on the EDT. I wait for both the ICAO field and the runway text, then click `buttNearest` and wait for EDDF together with its runways. I then search for "QQQQ". That code is in no database, so the field should revert to EDDF. My assertion runs right after `onEdt` returns, so it assumes the revert happens synchronously in that call. That needs checking against `prepareIcaoSearchString`.

For the misc page I write `qLtLogo` through `Glob.qh` and expect `labLdgLights` to end its digit run with 9. The pattern is 13 digits followed by 9, and the position of the logo digit is probably the last one. I restore the switch in a finally block so a failure cannot leak state into other tests, then wait for a trailing 0. For navigation I wait until the scroll pane text contains "(Aligned: " and `labSns` contains "Sensed: 50.0", which presumably matches the starting latitude. All waits use a 20000 ms timeout, like the existing test. The file needs imports for Component, Container and JLabel. A traffic test alongside follows the same restore-in-finally pattern for the TCAS panel.